The YouTube video DAO refers to Room through unclear names: types such as i_2, l_2, o and androidx.room.b, and methods like c(), a(), b(), k() and e(). These do not read as the public Room API, and the rest of the data layer is moving to the real names. Please make this DAO use Room's actual classes and methods so it builds against the Room library like the other DAOs. Inserting, clearing and reading videos must behave exactly as before, and the comments should name the calls they describe.

Right now the DAO holds its database as an i_2, its insertion adapter as androidx.room.b<VideoEntity>, and its delete statement as an o. It calls __db.b() before each operation, brackets writes with c() and e(), and marks success with k(). Reads go through l_2.b(_sql, 0), androidx.room.r.c.a(...) and androidx.room.r.b.a(cursor, column). None of these names says what it does, and the sibling Facebook DAO and the database manager already use, or are switching to, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. This class is probably the one that still keeps the data layer from compiling cleanly against Room.

The fix is a mapping, not a redesign. I keep the control flow exactly as it is and give each call its Room name. The structure already matches what Room generates for a DAO: a no-argument method that returns SQL on both anonymous subclasses, a two-argument bind method, and a begin/try/success/finally-end pattern. So c() becomes createQuery(), the two-argument a(stmt, value) becomes bind, the adapter's a(list) becomes insert, b() on the database becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), k() becomes setTransactionSuccessful(), and e() becomes endTransaction(). I could add a thin wrapper that keeps the short names, but that would leave this DAO different from its siblings for no benefit.

The traps are the overloads. On the delete statement, a() with no argument and a(_stmt) are two different methods: the first is acquire() and the second is release(_stmt). If I mix them up, statements stop being returned. The same letter b means assertNotSuspendingTransaction() on the database but RoomSQLiteQuery.acquire(sql, 0) on l_2, so I map by receiver and arity, not by letter. For the column lookups I map to CursorUtil.getColumnIndexOrThrow, because the comment says columns are found by name, and a missing column should fail loudly instead of returning -1. I still want to check that choice against how the entity reads each index.

Behaviour has to stay the same in the edge cases. In clear(), the statement is acquired before beginTransaction(), and the finally block ends the transaction before releasing the statement, so a failing delete still rolls back and still returns the statement. In insert(), a row that breaks a constraint under OR ABORT throws, setTransactionSuccessful() is skipped, and endTransaction() in finally rolls back the whole batch. The bind order from videos_id at 1 to video_duration at 9 stays unchanged, and null fields are still bound as NULL. getAll() on an empty table still returns an empty list sized from getCount().

The comments currently name c(), a(), e() and k(). They would be wrong once the calls are renamed, so I rewrite them to refer to createQuery(), bind(), acquire(), release(), beginTransaction(), endTransaction() and setTransactionSuccessful(). The imports change to the Room types plus androidx.room.util for CursorUtil and DBUtil. Outside this file, the Facebook DAO's overrides, the database manager's allowMainThreadQueries() call and the database implementation's clearAllTables() are moving the same way. The Twitter DAO probably needs the same check.

A test should pin down the round trip and the failure paths. It should insert a list of videos and confirm getAll() returns every field intact, including nulls. Calling clear() and then getAll() should give an empty, non-null list. Inserting a batch that contains a constraint-violating row should throw and leave the table unchanged. Calling clear() repeatedly should keep working, which shows that the shared statement is released each time.